The location-sending service and the order-dispatch code still carry redundant casts and a throwaway temporary variable. They clutter the code and raise lint warnings. I want these spots tidied so they read cleanly and stay warning-free, with no change in behaviour.

In `SendingLocationService`, the first entry of `app.getStatusListeners()` is cast to `OrderTask` before it becomes the current order. That cast is presumably redundant because the list is probably typed to hold `OrderTask`. I should confirm the declared element type, because if it isn't, dropping the cast won't compile. Further down, the converted coordinates build a `GeoPoint` named `src` that is only assigned to `loc`. Building it straight into `loc` is equivalent. I am not restructuring the surrounding logic, only removing noise.

The same cleanup applies to the `(Object)` casts passed to `StringUtils.isEmptyValue` in `AutoAssignOrderProcessor`, `SendingLocationReceiver` and `NewGradOrderService`. The one risk is overload resolution. If `isEmptyValue` has a `String` overload with different semantics, removing the cast silently switches which method runs, so I need to check its signatures first. A test should pin down that a null or empty order id still skips `BUNDLE_ORDER_ID`. A non-empty id must still set it. The receiver must still react only to the expected action.